In the order class, the private method that closes every long and short hold of a contract is named `checkKaiping2`. The name gives no hint of what it does and reads like a variant of `checkKaiping`. It should get a descriptive name, with comments updated to match, so readers can follow the confirm-dialog flow without tracing the method body.

Right now `checkKaiping2(MarketInfo)` returns early when `mHoldList` is null, and otherwise closes all long and short holds for the contract. Its own comment says so, and so does the note about market closes sending empty prices when `marketInfo` is null. The confirm button listener calls it when `isBuySalePingCang` is set, clearing the flag first, and falls back to `checkKaiping()` otherwise. The "2" suffix suggests a second version of `checkKaiping`, which is misleading. I'm renaming it to `closeAllHoldsOfContract` to match the existing comment above it.

This is a pure rename. The signature, the null guard and the behaviour stay the same. The method is private, so the only call site to update is the confirm listener. I also update the two comments that mention the old name: the one by `isBuySalePingCang = isAllTurnOff` and the one by the null `marketInfo`. I'm leaving `checkKaiping` alone to keep the scope narrow. Compiling is the main check, since no behaviour changes.